The header comments on the held-out second-copy classes still carry bookkeeping tags such as "K3 r26" and "K8 r30", plus notes on which class each member was moved from. Those tags mean nothing to a reader today. The comments should only say what each copy is and what role it fills, so the documentation stays clear and lasting.

The Javadoc on ByteOpMapperCopiesRest says the class holds second copies of library lambdas that R8 merged into ByteOpMapper, for opcodes 9, 22, 23 and 26. It then adds "moved unchanged from ByteOpMapperRest (K3 r26)" before naming what each opcode is. That parenthetical is only a record of where the code came from and a tracking tag. The useful part is what each opcode maps to: material3's PullToRefreshDefaults drawWithContent block for 9, and the SaversKt restores for 22, 23 and 26. I drop the move note and the tag and keep every descriptive clause word for word, then rewrap the paragraph to the same width.

The same cleanup applies to the other copy headers, such as CollectionSizesCopiesRest and the BonjourUtils copies, and to Color's "part F3" note. That way no stray tags remain in the headers. There is no behaviour change, so no test is needed. I just check that the rewrapped text reads the same and that the class declaration is untouched.